When verification fails during a deploy in the admin GUI (EAR, web, connector, or EJB module), the error message puts raw markup like "<p>" and "<br>&nbsp;&nbsp" around the log path and exception text. This shows up escaped and messy on the page. The message should be plain readable text: the verifier notice, the log path if there is one, then the failure reason.

Each deploy view bean builds its verifier failure message by joining the localized MSG_VerifierResultsError string, the log file path, and the exception message with HTML fragments. There are two branches: one for an empty getLogFilePath() and one that includes the path. setErrorMessage probably escapes its input, so the tags reach the user as "&lt;p&gt;" and similar. I'd rather not make the error path accept raw HTML. Separating the parts with single spaces in all four beans (EAR, web, connector, EJB module) and in both branches is simpler and keeps everything consistent.

The EJB module test today only checks that a second deploy of "beans" is refused. I'll have it request the verifier by posting DeployEJBModule.Verifier=true. Then I'll assert on Browser.Page.error(): it should start with "The verifier found errors; see its results in ", contain " beans is already deployed", and contain no "&lt;", which shows no escaped markup remains.